Many layouts in this data binding mapper are bound by classes whose names say nothing about the layout. FrameBinding11 is activity_add_fee, FrameLayoutBindingImpl3 is activity_add_payment_method, and FileUploadBinding2 is attachments_fragment. Activities that cast their binding have to use these opaque numbered names, which are easy to mix up and break whenever the numbering shifts. I want every affected layout bound by a class named after the layout, the way the conventional ActivityXxxBindingImpl scheme names them, so the mapper and its callers read plainly and stay stable.

Today the mapper switches on the layout index and checks the "layout/..._0" tag. It then constructs whichever binding class was assigned to that layout. Some of these are numbered variants of generic shapes: FrameBinding4 through FrameBinding13, FrameContainerBinding3 through 14, FrameLayoutBinding2 through 10, and FrameLayoutBindingImpl2 to 4. Others are semantic-sounding but wrong, such as FeeSummaryBinding2 for fragment_classroom_fees_summary and FeesOverviewBinding2 for teacher_fee_management_fragment. The numbers carry no meaning. Because several classes share a structure, such as a root FrameLayout, nothing in the name stops an activity from casting to the wrong one.

The cause is that one class per structural shape was reused with a suffix, when each layout should have its own binding. I am giving each layout a dedicated base and Impl pair named after the layout file. Examples are ActivityTotalDueBindingImpl for activity_total_due, ActivitySplashBindingImpl for activity_splash, and AttachmentsFragmentBindingImpl for attachments_fragment. The mapper only changes which constructor it calls and which classes it imports. The tag checks and the IllegalArgumentException messages stay as they are. The case numbering also stays, including the note at case 50 about the divide-by-50 dispatch.

The code suggests another route: keep shared generic bases and merely rename the numbered Impls. I am not taking it fully, because callers cast to the base type. MyWebsiteActivity casts to FrameBinding9, which its comment describes as the base of FrameBinding10. That only works if the base identity is meaningful. So I am adding per-layout bases such as ActivityEvaluateAssessmentBinding and ActivityMyWebsiteBinding, exposing the same field names the old shapes had: frameLayout, or container in the total-due case. Some new Impls may still sit on an existing shared base. The new ActivityViewAssessmentResultBindingImpl appears to keep ListContainerBinding, whose doc comment I am updating. Each Impl keeps the behaviour of an empty binding. It maps one root slot with null includes and view-id tables, clears the root tag, and sets dirty flags to -1 and then 1 through invalidateAll. executeBindings resets the flags to zero.

The edge cases are field naming and cast targets. If a new base names the FrameLayout differently from what an activity reads, the activity will not compile. A layout whose root FrameLayout is exposed as container must keep that name. The generic FrameBindingImpl, FrameContainerBindingImpl and FrameLayoutBindingImpl imports are still used by other cases, so they have to stay.

Other code also has to change. Activities that cast need updating: ViewAssessmentResultActivity now casts to ActivityViewAssessmentResultBindingImpl, and MyWebsiteActivity casts to ActivityMyWebsiteBinding. Any other activity casting to one of the retired numbered names probably needs the same treatment, and I still need to search for remaining references. Comments that mention the old names, like the ListContainerBinding doc, should follow. The old numbered classes can go once nothing references them. I still need to check whether some are shared with layouts I am not touching.

A test should inflate each renamed layout through the mapper's getDataBinder path and assert the exact returned class. Examples are activity_add_fee giving ActivityAddFeeBindingImpl and fragment_classroom_fees_summary giving FragmentClassroomFeesSummaryBindingImpl. It should also confirm the exposed FrameLayout field is the root view. The test should check that a fresh binding reports hasPendingBindings true and false after executePendingBindings. Finally, a wrong tag should still raise the same "The tag for ... is invalid" message.